Several fragments still wrap `view.findViewById` in explicit casts such as `(MaterialSpinner)`, `(AppCompatButton)` and `(RadioGroup)`. The IDE flags these as redundant, and they add noise across the bulk-update and record-update screens. The view lookups should read cleanly, with no redundant casts, while each screen behaves exactly as it does now.

In `RuralBulkUpdateFragment.initViews`, the five spinners (`districtSpinner` through `villageSpinner`) and `btnBulkUpdate` are each assigned through an explicit cast on `findViewById`. Other fields in sibling fragments, like `etCorp` and `updateBtn`, already use the bare call. Because `findViewById` is generic in the API level the project probably targets, the compiler infers the return type from the field being assigned, so the casts do nothing. I'll remove them here and in the same lookups in `CorporationBulkUpdateFragment`, `UpdateCorporationRecordFragment` and `BulkUpdateFragment`, so the style is uniform.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The listener wiring that follows (`setOnClickListener`, `setOnItemSelectedListener`) is unchanged. There's no new logic to test. A successful compile plus opening each screen and checking that the spinners and button still respond is enough. It's worth checking whether the `MaterialSpinner` and `AppCompatButton` imports are still needed for the field declarations.